The app root currently wraps everything in a bare Material 3 theme that only switches between the stock light and dark color schemes. The app's own design system is never applied at this level, so onboarding and navigation screens show generic Material colors and typography: no wallpaper-based dynamic color where the device supports it, no brand accent, and no app font sizing. The root should use the app's own theme with its default settings, following the system light/dark state, so the first run and the main app look the way the app is designed to look.

Right now PureBilibiliApp reads isSystemInDarkTheme() and passes either darkColorScheme() or lightColorScheme() to MaterialTheme. Nothing else is configured. The Surface, OnboardingScreen and AppNavigation under it therefore get plain Material defaults. Anything that expects the app's theme setup, such as its color roles, dynamic color or font preset, gets none of it. That is the gap to close.

The project already has PureBiliBiliTheme in core.theme, so I'll call it in place of MaterialTheme. I'll pass explicit defaults: UiPreset.MD3, AndroidNativeVariant.MATERIAL3, ThemeMode.FOLLOW_SYSTEM with the dark flag I already compute, Md3ColorSource.FOLLOW_WALLPAPER, seed "#007AFF", an empty ThemeRoleOverrides, ColorStyle.TonalSpot, ColorSpec.SPEC_2021, AppFontSizePreset.DEFAULT and an empty string for the last argument. I could read the user's saved theme settings here, but that means threading a settings source into this composable. Keeping fixed defaults keeps the change local. The saved night mode should still take effect through the configuration MainActivity applies, because isSystemInDarkTheme reflects that configuration. I'll say this in the doc comment so nobody assumes the saved preferences are wired in at this level. The `false` argument and the `0` are positional; I'll set them to match the defaults and recheck their meaning against the parameter list.

Dynamic color should not be hardcoded. I'll derive it with resolveMd3DynamicColorEnabled(FOLLOW_WALLPAPER, Build.VERSION.SDK_INT), which probably gates on the SDK level that supports wallpaper colors. I'll pass that result through resolveEffectiveDynamicColorEnabled together with `false` and UiPreset.MD3. On older devices this should fall back to the seed color rather than crash or show an empty palette. That needs an android.os.Build import. The MaterialTheme, darkColorScheme and lightColorScheme imports go away.

A test should check three things. The root composes under PureBiliBiliTheme in both light and dark system modes. On an SDK below the dynamic-color threshold the flag resolves to false. At or above it, dynamic color resolves to true for the MD3 preset. I should also confirm the onboarding flow and firstRunDone handling work as before, since only the wrapper changes.